The generated-style serializers for our model classes, including BoostStatsRow, copy the serializer's `descriptor` into a throwaway local (named `serialDescriptor`, `desc` or `serialDesc` depending on the class) at the top of `serialize` and `deserialize`, then pass that alias everywhere. BoostStatsRow's `hashCode` does the same with `thumbUrl`. The aliases add noise, the naming differs from class to class, and they make reviews harder. Please tidy these classes so they read the descriptor and fields directly. Encoding, decoding, equality and hashing must behave exactly as they do now.

Right now `BoostStatsRow.$serializer.deserialize` starts by assigning `descriptor` to a local `serialDescriptor`. It then uses that local for `beginStructure`, every `decodeElementIndex` call, each typed `decode…Element` call for indexes 0 through 7, and `endStructure`. `serialize` does the same: it aliases once, writes id, reference and title unconditionally, and guards elements 3 through 7 with `shouldEncodeElementDefault(…) || value differs from its default`. The alias adds nothing. It is just a second name for the same object.

Nothing here is broken. The need is readability and consistency. The same pattern shows up in PartnerApplication, PartnerCommission, KindRequest and probably more classes, each with its own name for the alias. Using `descriptor` directly gives every serializer the same shape, so a reviewer comparing them only has to check element indexes and mask bits. I could instead rename every alias to one common name. That keeps a redundant line in every method and leaves two names for one thing, so dropping the alias is simpler. `descriptor` is probably a final field on the serializer object. Reading it directly therefore sees the same value the alias held, and the calls stay in the same order.

The `hashCode` has the same kind of leftover. It copies `this.thumbUrl` into a local, then does a null check and calls `hashCode()` on that local. Once the local is gone, the bare name `thumbUrl` resolves to the field. The null-aware term is unchanged: null still contributes 0, which matches the comment and the null-aware equals. I expect the field to be final, like the other properties, so reading it twice cannot return two different values. I should confirm that before relying on it. The rest of the fold stays as it is: id, reference and title first, then status, statusLabel, isSponsored, and stats added at the end.

I need to keep the edge cases in place and leave them alone. For index 3, an explicit null still sets bit 8, so it ends up equal to a missing key. A repeated key still passes the current value as the previous one to `decodeNullableSerializableElement` and `decodeSerializableElement`. Unknown indexes still throw `UnknownFieldException`. The constructor still gets `seenMask` to decide which defaults to fill in. The default check for stats still builds a fresh `BoostCounters` to compare against. None of these depend on the alias, so rewriting the references should leave them alone. I only have to make sure I don't touch an index or a mask constant by accident while editing those lines.

The same cleanup has to go through the sibling model classes so the codebase ends up uniform. That means PartnerApplication's `desc`, PartnerCommission's `serialDescriptor`, KindRequest's `serialDesc`, and whatever other serializers use the pattern. After that, the `SerialDescriptor` import may no longer be used in some of these files. I'll check each one and drop the import where nothing else references the type.

Tests should pin down that behavior is identical. Round-tripping a BoostStatsRow with every field set, and one with only the required fields, should give equal objects. The encoded form should leave out status, statusLabel, isSponsored and stats when they hold their defaults, and write them when the encoder asks for defaults. Decoding `thumbUrl: null` should equal decoding with the key absent, including the same `hashCode`. An unknown key should still throw. A fixed hash for a known instance would catch any accidental reordering in the fold.